In the praise dialog, the info string passed along has its logic backwards: user profile details (avatar, openid) are sent only when the nickname is empty, and the nickname itself is never sent. Users with a nickname should have their nickname, avatar and openid passed, while users without one get only device info and device id.

Right now the branch on StringUtils.isEmpty(nickName) builds passInfoStr with avatar, openid, clientInfo and imei when the nickname is empty. Otherwise it builds a string with only clientInfo and imei. That is inverted. Someone who has a nickname is probably logged in with a profile, yet their avatar and openid get dropped. Someone with no nickname gets headImg and userId sent, which are probably empty or meaningless for them. The nickname is never included at all.

I'll negate the condition and put a nickname parameter first in the full string, then update the comment to match. Flipping the two branch bodies would also work, but negating keeps the full-info case first and reads naturally. The values are still concatenated without URL encoding. A nickname with spaces, '&' or '=' could break parsing on the receiving side, and that still needs a look.

A test should pin down both cases. With a non-empty nickname, passInfoStr starts with "nickname=" and contains avatar and openid. With an empty nickname, it is exactly the clientInfo and imei pair.